The shared state field that carries a full-screen custom view from the web chrome client to VideoScreen is named customVideoView, but it can hold any custom view, not only a video. The name should say what it actually holds, so readers and other screens are not misled.

VideoScreen.onCreate reads AppState.customVideoView. If it is non-null, the screen makes it visible, sets it as the content view, and takes AppState.customViewCallback. When the view is a FrameLayout, it walks the children looking for a VideoView. After that it clears both static fields. If the field is null, the screen finishes. The field's name suggests it is always a video, yet the code already treats it as a generic View and only probes for a VideoView inside it. Renaming it to customView matches its sibling customViewCallback and what it holds.

This is a pure rename. The visibility, content view, child search, clearing of both fields and the finish fallback all stay the same. AppState's declaration and whatever sets the field, probably the chrome client's onShowCustomView, need the same rename or the build breaks. A test should check that a view placed in AppState.customView becomes the content and that both fields are null afterward. It should also check that a null field still finishes the screen.